The Retrofit service interface for ad flagging is named `FlaggingApi2`. The name does not say what it covers, and the "2" suffix suggests a second version that has no obvious meaning. The interface should be renamed to something that clearly describes ad flagging. Every place that refers to it should be updated so the moderation feature still builds and wires up the same way.

Today the Koin module `adModerationModule` declares a `single<FlaggingApi2>` built from `RetrofitFactory` via `create(FlaggingApi2::class.java)`. Several consumers import `unnamed.FlaggingApi2` and take it as a constructor dependency, among them `AdTippingRepository` and `EmailVerificationViewModel`. The interface itself carries the flagging endpoints, such as `fetchTippingOptionsForAdId`. It is unclear what the "2" distinguishes it from, and that ambiguity is why I'm renaming it to `AdFlaggingApi`. I'm not adding a typealias, because a second name for the same type would keep the ambiguity alive.

The rename is mechanical but has to be complete. The interface declaration, every import, the constructor parameter types, the Koin binding, its `create` call and the KDoc reference in the module all have to change. Koin resolves by type, so if the binding and a consumer disagree, wiring fails at runtime rather than at compile time. I still need to search the rest of the project, including tests and mocks, for leftover references. The endpoint paths, method signatures and the `adTippingApi` parameter names stay as they are, so behaviour doesn't change. A Koin module verification test is worth adding to pin down that `AdFlaggingApi` resolves and that every consumer gets it injected.